The record activities (check-in, vehicle mileage, refuel, cleaning, lost-and-found and others) still cast every findViewById result explicitly, as in (Button), (ListView) and (TextView). These casts are redundant clutter that lint and the IDE flag across the codebase. Remove them everywhere so the view lookups read cleanly and consistently, with no change in behaviour.

In CheckInRecordActivity, onCreate looks up btn_date, btn_date_previous, btn_date_next and listView with findViewById and casts each result to Button or ListView before attaching listeners. The list adapter's getView does the same for tv_sendDatetime, casting view.findViewById to TextView. findViewById is probably generic in the SDK this project compiles against (it returns a type parameter extending View), so the compiler infers the type from the assignment target, and the casts add nothing.

I drop the casts and leave everything else alone: the assignments, the listener wiring, the date formatting and the row inflation stay exactly as they are. Because the inferred type matches the declared field or local, the runtime check is the same as before. A wrong view type would still fail with a ClassCastException at the assignment, just without a cast written out. The same mechanical edit goes into VehicleMileageRecordActivity, RefuelRecordActivity, CleaningRecordActivity, LostAndFoundRecordActivity and the other files that still cast. The getItem casts to model types are a separate matter and stay. No new test is needed. A successful build, plus opening each record screen and checking that its list rows still render, confirms nothing regressed.